The hosts cache in HostDBImpl holds display names by HOST_ID, but nothing reads it back. Post-action code keeps evicting entries from it, and synchronizeNow keeps re-querying Hosts for it. We want that dead bookkeeping gone, and the Hosts table treated as the only record of hosts.

Today removeDisplayNameCache in PostActionsImpl calls HostDBImpl.removeFromCache. That removes the id from HOSTS_CACHE and marks it dirty. synchronizeNow later reads the dirty hosts from Hosts and fills the map with DISPLAY_NAME, falling back to HOST_NAME. No caller of the cache contents turns up, so all of this work and its locking feed nothing. The cleanest fix is to drop the cache altogether. Keeping it and trying to make it consistent would still leave it unused. Once HostDBImpl loses removeFromCache, this class cannot keep calling it.

The PostActionsBase interface still requires removeDisplayNameCache, so I keep the method with an empty body. I add a short comment saying display names come from the Hosts table each time. I also update the class doc so it no longer says the hosts cache follows changes. The other steps still happen: the collector is notified and rows of deleted devices are removed. A test should check that removeDisplayNameCache, including with a null id, does nothing and throws nothing. It should also check that add/change/delete post-actions still notify the collector and delete rows as before.